The main screen's tab setup uses a method called `createHashDiscoverTab`, whose name is a misspelling of "has discover". It pairs with `hasDiscover()` and `createNotDiscoverTab()`, so the typo is confusing to read. It should be renamed so the name matches what the method does. Behaviour must not change.

In MainUIActivity, the tab strategy passed to TabLayoutMediator is chosen by `hasDiscover()`. That check reads the "android_youtube_switches" preference and compares it to 1. When it is true, the activity uses `createHashDiscoverTab()`; otherwise it uses `createNotDiscoverTab()`. The "Hash" is plainly a typo for "Has", since the method builds the tab set for when the discover tab is present. The mismatch makes a reader wonder whether hashing is involved.

I'll rename the method to `createHasDiscoverTab` and update its one call site in the ternary next to `.attach()`. The method is private, so no other file can reference it, and this keeps the change to this file. I'm not renaming `createNotDiscoverTab` or `hasDiscover`, because their names already read correctly. The lambda body, the mediator arguments (autoRefresh true, smoothScroll false) and the preference check stay exactly as they are. A compile is the main check.